The post detail tests in this class wait for the app with fixed sleeps of 300 to 1500 ms after sending a comment, deleting one, sending a voice comment or playing it back. When the server or looper is slower, the assertions run too early and fail. When it is faster, the time is wasted. The tests should wait for what a user would actually see: the new row, the updated reply count, or playback starting and stopping. After a delete, they should also check that the deleted comment's row is really gone. The row helper should be shareable with other post test classes.

Right now each step in these tests clicks, then calls host.run with a guessed duration, then asserts. Sending a comment waits 800 ms, and so does deleting one. Recording a voice comment waits 1500 ms. Playback waits 300 ms, asserts VoiceConfig.isPlaying, then waits 1200 ms more. None of these numbers is tied to anything the app does. They just have to outlast the network round trip and the list reload, so they break when either is slow and cost time when both are fast. The base test case is gaining an until(BooleanSupplier) that runs the looper in 100 ms steps until a condition holds, with a 20 s wall-clock limit. I'll replace every fixed wait here with a condition on the visible state.

Each condition names what the user waits for. After the first send, the adapter count reaches 3; after the reply, it reaches 4. For the delete, the count alone is not a good signal, so I'll wait until the header's huifu_text reads "2". That text changes when the detail reloads on the deleteComment broadcast, and I'll say so in a comment. The old final assertion on huifu_text then adds nothing beyond the wait, so I'll replace it with something stronger. Row 2 should now show "@talkAuthor:同意", meaning the deleted comment has left the list and the later reply has moved up. The assertion that the count is 3 stays.

In the voice test I need the ListView before the wait, so its lookup moves up. Its adapter may still be null before the first load, so the condition checks for null before it checks a count of 2. For playback I'll wait until VoiceConfig.isPlaying is true, check the fetched file's bytes, then wait until it is false again. That matches the 1000 ms MediaInfo registered for the shadow player, without guessing how long it takes. The explicit assertTrue on isPlaying becomes redundant after the wait, so it can go. I'll keep assertFalse at the end, because until does not fail on timeout. It only prints where it timed out and runs the looper one more step, so the assertions after it still have to catch a timeout.

The static row helper here measures and lays out the list at 480 by 8000 and returns the child at the given position. The new post action tests need the same thing, so I'll remove it from this class and rely on the shared base class, which probably needs to gain it along with the text helper used here. I still need to check that row resolves there with the same layout behaviour. commentText stays in this class.

To pin this down, the tests should still pass with their existing content assertions: the comment's text and atuid, the deleted flag, and the voice length and bytes. They should also now prove the delete removes the row from the list and not only from the server. A timeout should show up as a clear assertion failure at the step that stalled.